The save handler on the holiday screen no longer lines up with the holiday activity and the background import it is meant to start. Choosing holidays and tapping save should hide the list, show the tinted loading animation and the "please wait" toast, and import the chosen holidays off the UI thread. An empty selection should simply finish setup.

The click listener reaches the activity's views through getBinding(), but the activity exposes its binding as binding(), backed by a lazy value. The listener also constructs HolidayImportTask for the background work. I need to point both at what the project now provides. The listener already calls getSelectedHolidays(), and that is the name the activity's selection method is taking, so that call can stay. For the import I'll hand the work to the existing CalendarActionTask with the same arguments: the activity, the action number 1 and the list built from the selection. I still need to check that 1 is the action that selects holiday import and that the task reports back through the activity's onImportFinished, which moves finishSetup onto the UI thread.

Nothing else in the flow changes. contentLayout is hidden before loadingAnimation is shown, and the empty-selection branch still goes straight to finishSetup(false) with no animation, toast or task. A test should check two cases. With holidays ticked, the content goes GONE, the animation becomes VISIBLE and a task is queued with that list. With nothing ticked, setup finishes with false and nothing runs in the background.